Two problems come up when a shared tree is opened from the sheet list. First, a sheet title that contains a colon appears cut off at the first colon. Second, if writing 1.json fails, tree 1 has already been dropped from the saved preferences and nothing replaces it, so the user loses the previous entry. Titles should display in full, and a failed write should leave tree 1 listed as it was.

Each record is parsed with a plain split(":"), so a record like "abc:My:Tree" yields the title "My" instead of "My:Tree". Limiting the split to two parts keeps everything after the first colon as the title and leaves the id unchanged. A record with no colon still produces only one element. The existing code probably still fails on that case when it reads the second element, and I am not changing that behaviour. The same split pattern appears in the examples list, the PHP lookup and the other sheet list, so those should get the same limit for consistency.

In onNazadShare, Globale.preferenze.elimina(1) runs before the file is written. The write's catch blocks return early, which leaves slot 1 removed with nothing added back. I am moving elimina(1) to just before aggiungi, after the write has succeeded. That way the removal and the re-add happen together, and the failure paths leave preferences untouched. One alternative is to re-add the old entry inside each catch block, but that duplicates logic and would need the old Cassetto saved first. The sibling activities (AlberiShareList, AlberiShareList4edit, AlberiExamplesList, AlberiSheetList) follow the same order and need the same reordering, and their comments should be updated too. A test should confirm two things: a title with an extra colon keeps its full text, and a forced write failure leaves slot 1 still present in preferences.